The fragments reach the shared app config and the event base class through several different paths: different BaseEvent imports, and App.instance, App.dataCache(), App.baseConfigData and App.configCache(). This fragment should use the same event class and the same config accessor as the rest, so every screen reads a single source.

In this fragment the settings screen imports BaseEvent from lib.base.core.event. The version row, case 8, reads the config through App.instance.appBaseConfig!!. Elsewhere the same config is read through App.getInstance().appBaseConfig, and BaseEvent is being moved to com.syravel.kinbos.app.client.bean across the fragments. If this file stays on the old paths, it is probably the one that breaks or drifts. I'll switch the import to the bean package and call App.getInstance().appBaseConfig. I'm not reaching for another accessor such as dataCache, because getInstance is the one the sibling fragments converge on.

The !! stays, so tapping row 8 before the config loads still throws. Only the first versionlist entry is consulted, as before. I still need to check that every BaseEvent use in this file compiles against the new class. A test should confirm that row 8 reads the same config that TabBarFragment loads into App.getInstance().